DataDistribution validates its constructor arguments and compares its fields in equals through calls to ub.h_2.e and ub.h_2.a. These names say nothing about their purpose. The class should use the standard, readable Kotlin runtime null-check and equality helpers, as its sibling model classes are meant to.

Today the DataDistribution constructor calls ub.h_2.e on processingLocation and on thirdPartyCountries, each with the parameter name as a string, before it assigns the fields. equals compares both fields pairwise with ub.h_2.a. From the way they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test, but the names hide that. Nobody reading the code can tell what these calls do without going to look them up. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which make the purpose plain. I won't add hand-written null checks, because the runtime helpers keep the parameter-name message and match what other files use.

The same swap has to happen across the other model classes, such as DependantSwitchSettings, ControllerIDSettings and ServiceDecision, so the codebase stays consistent. I still need to confirm that the Kotlin stdlib is on the classpath and that no other callers of ub.h_2 are left behind. Tests should pin down two things. Passing null for either argument must still fail in the constructor. Two instances with equal strings must compare equal, and instances that differ in either field must not.